The share-app action in the dialog menu looks up its share text, link text, chooser title and failure toast by raw numeric resource IDs. No one can tell which string each call shows. Any change to the resources can silently point these calls at the wrong text. The menu code should refer to its strings by name, so the share flow reads clearly and still shows the right text when resources change.

In DialogMenuClickListener, case 5 builds a SEND intent. It appends two strings fetched by integer ID, the second formatted with the package name. It then starts a chooser whose title is another integer ID. If starting the chooser throws, it shows a long toast from yet another integer ID. The logic is sound. The problem is that the four literals are opaque and fragile, because resource IDs can be reassigned when resources are regenerated, and nothing would flag it.

I'll import com.dalmelin.notepad.R and replace each literal with its named constant: share_app_text, share_app_link, share_via and operation_failed. The behaviour, the try/catch and the dialog dismissal stay exactly as they are. I'm deliberately not touching the Toast duration literal 1 or the intent action strings, to keep the scope narrow. The same cleanup is happening in the other classes that use raw IDs. I need to confirm that each named resource exists and matches the current text. In particular, share_app_link must still take one format argument. A test should check the shared EXTRA_TEXT contents and the chooser title.